When an administrator runs the LDAP wizard again to switch from an external directory back to the appliance's internal registry, the summary page should say that the Management Server will use its local user registry and warn that a restart is required. This way, the move back is explicit before Finish.

In the type page bean, isInternalRendered returns only the stored m_internalRendered flag. That flag is set when the wizard starts, based on the registry in use. If the wizard opens while an external directory is configured and the user then picks Internal, the flag stays false. The summary then probably hides the lines that name the local registry and the restart. I'd rather not add a new setter call in the radio-group handling, since that would mean tracking another piece of state. The bean can already tell what the user chose, so I'll have the getter return true when the flag is set or when isExternal() is false. That covers both the start state and a choice made on the page. I'll also document this in a comment on the getter.

The existing wizard test in LdapConfigWizardTest already drives the external case and reopens the wizard. It checks that the type page shows "External LDAP server: 127.0.0.2". I'll extend it there: select Internal on registryTypeOptionsRadioGroup and submit nextButton. Then assert that the summary contains "User registry: Management Server will use its local user registry." and "Restart required". I'll update the class comment to match. The finally block still restores the internal directory as before.